When someone presses back on the dashboard while the sign groups are still loading, the screen should close cleanly. Any group that finishes loading after that should still list its signs, but the app should no longer go on fetching their images for a screen that is going away. A test should pin this behaviour down.

The dashboard test helper signsShown finds the pager page whose title matches the group. It then joins the meanings of the rows that display an image. When the group's list has no rows yet, it returns an empty string, exactly as it does when rows exist but none shows an image. For the new case those two states must differ. I want to wait until the "Warning signs" rows have arrived and then confirm that none of them shows an image. With the current helper, a wait on "" would pass at once, before any row exists, and would prove nothing. So the helper should return null while the list is still empty, and I will update its doc comment to say so.

The test signs in, opens ViewAllActivity, calls onBackPressed right away, and waits for the rows with no images. It then asserts isFinishing. The app side, where loading is cut short once the activity is finishing, probably changes elsewhere and still needs a look. The other callers of signsShown should also be checked, because they now get null rather than "" for an empty list.